The `paintContent` method in `MapScreen` has misleading parameter names (`toY`, `cardId`, `gx`, `gy`, `zoomLevel`) and derived locals (`gxa`, `gya`). They hide what the method does. Rename them so the signature reads as position, size and graphics context, and leave drawing behaviour unchanged.

Right now `paintContent` takes five arguments with names that don't match their roles. The first two go to `mapModel.paintAt` after the `Graphics` object, so they act as the x and y origin. The next two are halved and added to that origin to find the crosshair centre, so they are width and height. The last one, called `zoomLevel`, is actually the `Graphics` used for `setColor` and `drawLine`. Calling the origin `toY` and `cardId` invites misuse by anyone overriding or calling this method.

I'll rename them to x, y, width, height and g, and rename `gxa`/`gya` to centerX/centerY. The types, the parameter order and the arithmetic stay the same, so callers and overrides in other files should not need changes. I'll keep the existing comment about `setColor` ignoring the high byte. No test needs to change, though a quick render check should confirm the crosshair still sits at the centre of the content area.